The FloatingActionButton behavior that moves the button out of the way of a Snackbar does not build against the CoordinatorLayout support library we use. Its overrides and helper calls use short, unclear names that match nothing in that API. It should build cleanly and keep the FAB clear of any snackbar that overlaps it.

Right now ShrinkBehavior overrides a_(View) and b(parent, child, dependency). It calls parent.c(fab), parent.a(fab, v) and android.support.v4.view.x.r(v). None of these names belongs to the CoordinatorLayout.Behavior, CoordinatorLayout or ViewCompat API we compile against. a_ also takes a single View, while the framework passes parent, child and dependency. So the @Override annotations can't match, and the framework probably never asks this behavior about its dependencies. I'll use the real names: layoutDependsOn with the full three-argument signature, onDependentViewChanged, getDependencies, doViewsOverlap and ViewCompat.getTranslationY. I'll keep the fully qualified inline reference instead of adding an import, to match how the file already does it.

The logic itself doesn't change. The dependency check still accepts only Snackbar.SnackbarLayout. The loop still takes the minimum, starting from 0, of translationY minus height over the snackbars that overlap the FAB. Snackbars that don't overlap are skipped. DefaultCoordinatorLayoutBehavior and PatchedScrollingViewBehavior have the same naming problem and need the same fix. A test should check three cases: one overlapping snackbar, a non-overlapping snackbar that is ignored, and no snackbar at all, where the offset stays 0.